The info list setup in UserActivity is hard to read. Its locals carry names that say nothing or mislead: struts_img_id and struts_img_name hold the info ids and names, and the typed array of icons is just "ar". Both dialog branches also build a throwaway ShowDialog and then overwrite it right away with the result of ShowDialog.newInstance. The names should say what the values are, and the pointless construction should go, so the click handling reads plainly. This is part of a wider naming cleanup across the app. What the screen shows and how it behaves must stay the same.

Today initInfoList reads three resource arrays. The ids come from R.array.info_id, the icon resource ids from the typed array R.array.info_img, and the labels from R.array.info_name. It loops over the id array, builds an InfoBean per index, adds each one to infoList, and then recycles the typed array. The names struts_img_id, ar and struts_img_name tell a reader nothing about this. I'll rename them to infoIds, infoImgs and infoNames, and the loop's bean from ii to info.

In the click listener, cases 1 and 2 each write "new ShowDialog()" and then replace it straight away with ShowDialog.newInstance(...). The first object is never used, so it is noise and a stray construction. I'll declare each dialog in one statement, directly from newInstance. Since both are declared in the same switch block, their names must differ. dialog and dialog2 say little, so I'll call them coinDialog (the one formatting total_coin with userCoin) and inviteDialog (the copy-invite-code prompt). The same double-construction pattern and similar vague names show up in FragmentActivity and UserFragment, and they get the same treatment as part of this sweep.

Behaviour must not change. The loop bound stays infoIds.length, getResourceId(i, -1) keeps its -1 default, and recycle() still runs after the loop. Each dialog still gets the same strings, is shown under the "ALERT_DIALOG_TAG" tag, and gets its listener after show(), in the same order as now. One edge case predates this work and stays as it is: if info_img or info_name is shorter than info_id, the loop can index past the end. I'm not touching the resources here, so that risk is unchanged.

This is a pure refactor, so a test should only pin down that nothing moved. For the list, infoList should hold one InfoBean per entry in info_id, with matching ids, image resource ids and names. For clicks, the item with id 1 should show a dialog whose message contains the formatted coin total, and the item with id 2 should show the invite-code dialog. Both should sit under the same fragment tag as before.